The live-room UI code passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The visibility calls in LiveDetailRunnable and the related helper and animation classes should read clearly as visible or gone. Behaviour must not change.

LiveDetailRunnable toggles anchorLayoutForVod and anchorFollowBtn with setVisibility(8) and setVisibility(0). When skinMode is 10003 it hides the anchor layout and returns. Otherwise it sets the head click listener and shows the layout. It then hides the follow button when followState is 1 and shows it for any other value. The logic is fine, but the literals hide the intent. I want the View.VISIBLE and View.GONE constants in their place. They compile to the same values, so the runtime behaviour is identical.

I will not add local constants or wrap the calls in helpers. The Android constants already exist, and other code in the project probably uses them already. Every file I touch needs android.view.View in scope. Files that already reference View, such as those implementing View.OnClickListener or creating View instances, need no import. Comments that only explained "8 is View.GONE" become redundant, so I will trim them and keep the part that explains behaviour. I will apply the same replacement across the sibling helper and animation runnables for consistency. No test should change. At most, a check that the follow button is GONE when followState is 1 and VISIBLE otherwise would confirm nothing shifted.